On a TV-to-TV call, the push presenter built from a context and a contract never previews or pushes the local camera. initPush exits early, so the call's address gets no stream. The camera should preview into the contract's screen surface and push to the call's address.

Today initPush creates the pusher and attaches its listeners. It then checks mContract and mContract.getSurfaceView() before registering a SurfaceHolder.Callback. The context-plus-contract constructor deliberately leaves mContract null, so that check always fails. It logs "界面初始化有问题" and returns. No callback is registered, preview never starts, and startPush has nothing to push. One option is to assign mContract in that constructor, but other code probably branches on mContract being null, and I don't want to change that behaviour. So I'll gate on mSurfaceView and register the callback on its holder instead. I also need to rewrite the constructor's doc comment.

I still need to confirm that this constructor fills mSurfaceView from the contract's getSurfaceView(). I also need to check that every other constructor sets mSurfaceView; otherwise those paths would now hit the early return.

A Robolectric test should build the presenter with a proxy contract that returns a real SurfaceView, then call initPush. It should assert that exactly one callback is registered on the holder and invoke surfaceCreated. After startPush, it should assert that the pusher is pushing, that its preview view is that surface, and that the push URL starts with the given address followed by "?auth_key=".

Separately, the TV video response request should carry the video record id rather than a customer id argument that was always overwritten.